In the TransformAnimator constructor, the matrix and array allocations sit inside an if/else whose two branches are identical, and the condition casts the skew field for no clear purpose. A reader would assume the branches differ. Please collapse this into one path with the same behaviour, so the constructor is easier to read and maintain.

Right now the constructor checks whether `this.skew` is non-null, with an odd redundant cast to `ListKeyframeAnimation`. Both branches then do the same four things: create `rotationMatrix`, `skewXMatrix` and `skewMatrix`, and allocate a nine-element `matrixValues` array. The existing comment already explains that the skew matrices are needed even without a skew animation, because `setValueCallback` may add one later. So the branch is dead structure and makes no decision. I'll drop the conditional, keep the four allocations unconditional, and reword the comment so it still explains why they exist when there is no skew.

I'm not making the allocations lazy or conditional. Code that later adds a skew through `setValueCallback` probably relies on these fields being non-null, so allocating them only when skew is present could cause null dereferences. Nothing else needs to change, since the fields get the same values on every path as before. A test should build a transform without skew and then apply a skew callback, checking that the matrix comes out without error.